The multi-branch composable lambda casts its composer argument to one concrete composer class and reaches directly into that class's internals. It reads public fields for the key hash and the inserting state, asks for a local map, and closes groups and nodes through a single `end` method whose boolean argument says which kind of group is being closed. As a result, these lambdas only work with that one implementation. They should accept any composer through the general composer interface and close each group explicitly by its kind, matching how the other screens are being written.

Every branch of `SwitchLambda6` casts `composerArg` to `UiComposer`. Most branches just forward it to a render function together with a fixed or updated changed mask. A few branches do more with it. The action-entry branch opens replace groups with `startReplaceGroup` and closes them with `end(false)`. The account branch and the click-config branch emit a column layout node inline. They read `composer.compoundKeyHash` and `composer.inserting` as fields and call `currentLocalMap()`. They open the node with `startReusableNode` and, in the account branch, close it with `end(true)`. All of this ties the lambda to the internals of one class. If the runtime hands over any other composer, the cast throws.

I want these lambdas to depend only on the composer interface. The cast target becomes `Composer`. The field reads become getters: `getCompoundKeyHash()` and `getInserting()`. The local map is fetched with `currentCompositionLocalMap()` and typed as `CompositionLocalMap`. The boolean-flagged `end` gets replaced by the close call that matches its opener. Every `end(false)` follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The `end(true)` after the node's children closes the node opened by `startReusableNode`, so it becomes `endNode()`. This pairing matters more than the type rename. If I swapped a node end for a group end, or the reverse, the slot table would go out of balance, and that would only surface on a later recomposition.

The code itself suggests a cheaper path: keep `UiComposer` and just widen the parameter types. I would rather not. `UiComposer` still exposes the fields and the flag-driven `end`. Callers would keep using them, and any composer not derived from it would keep failing the cast. Going through the interface also lines this file up with the other screens being moved in the same way. There, calls like `changedBoolean` and `changedInt` become plain `changed` overloads, restart scopes set `listener` instead of `block`, and `endGroup(false)` becomes `endReplaceGroup()`. This file has no typed `changed` calls in the visible branches, but I should check the hidden parts of the same branches for them.

Behaviour otherwise has to stay put. The `((Integer) changedArg).getClass()` checks still throw on a null or non-Integer argument. The `shouldExecute` conditions on the low bits of `changed` are unchanged. The fixed masks passed to `BitUtil.updateChangedFlags` are unchanged. The skip path through `skipToGroupEnd` is untouched. In the node-emitting branches, both the insert path (`createNode`) and the reuse path (`useNode`) must still run the same setters afterwards. The comment above the account branch still says the node must be closed with `end(true)`, so that wording needs a look once the close call changes. I also need to confirm that the click-config branch closes its node further down with the matching call.

Other code has to follow. Anything constructing or passing `UiComposer` to these lambdas probably needs checking. So do the render helpers they call, such as `DetailRows.render`, `LoginRows.render` and `ColumnPolicies.measurePolicy`, and `Modifiers.materialize`. Those will need to accept `Composer` if they don't already. Some callers may rely on the old `LocalMap` type for the local map; they also need a look.

A test should drive each branch with a composer that is not a `UiComposer` and confirm no cast fails. For the action-entry branch, it should check that replace groups open and close in balance whether `onLongClick` ends up remembered or null. For the two node branches, it should run both a first composition (inserting) and a recomposition (reuse). After each pass, node starts and ends should match, and the skip path should leave the previous output intact.